The VIP centre test checks the top buttons, such as the share button, but never checks the banner tiles. We have no guard that the centre banner opens the VIP member screen, or that the bottom banners open the shop home and share screens. If one of those targets breaks, nothing catches it.

The VIP centre test already taps goshare01_TextView and asserts that ShareActivity comes next, idling the main looper between taps so that ButterKnife's debounce re-enables clicks. The banners sit in two GridViews, banner_centr_GridView and banner_boootom_GridView. Their tiles are built by each adapter's getView, and the click listener is probably attached to the gg_SimpleDraweeView inside each tile, not to the grid item. Because of that, performItemClick on the GridView would likely miss the handler. The other banner tests in this round, for team and phone recharge, click the SimpleDraweeView inside a view they get from the adapter, and I'll do the same thing here.

I'll add a small helper, tapBanner(grid, index), and use TestHost.started for each expected target. Centre tile 0 should open VipMemberActivity, bottom tile 0 ShopHomeActivity, and bottom tile 1 ShareActivity, which means importing ShopHomeActivity. I still need to check whether the banner adapters are filled by the time the test reaches them, or whether a wait like the recharge test's is needed. I also need to check that the debounce doesn't swallow taps that come back to back, since those views come straight from getView.